Stories that come back in the "data.reels_media" response shape never show up. The fetch for that shape runs, but nothing is cached and the caller's callback never fires, so the user gets no videos. Only the "reels" shape works today. Both response shapes should behave the same way. The full set should be cached under the story key, the items matching the requested URL should be handed to the callback, and every item should be returned when none match. Instagram can answer in either shape, and a silent failure leaves the download stuck with no error.

In handleQuickVideo the response is read in two ways. One is a "data.reels_media" list. The other is a "reels" object keyed by the reel_ids value taken from szUrl. Both paths build arrayVideoHistorys. The block that writes dct_url_videos_stories, refills mArrayVideoHistorys and calls asyncAnalysisDataCallback.onGetVideos sits inside the "reels" branch. When the reels_media path fills the list, nothing consumes it. The method comment says so openly: the cache write and the callback happen only in the "reels" branch.

The fix is to move that whole consumer block out of the "reels" branch so it runs after either branch has filled arrayVideoHistorys. I could copy the block into the reels_media branch instead. That would give two copies of the caching, filtering and fallback logic that must stay identical, so one shared block after the branches is better. arrayVideoHistorys must be in scope at that point. It is probably declared before the branching, but I need to check. The null check that already guards the block still does its job: if neither shape matched, nothing is cached and no callback fires, as happens now.

There is one edge case that moving the block exposes. Items built from reels_media probably never get stories_item_pk set, so it stays null. The filter calls contains on szUrl with that pk, and String.contains(null) throws a NullPointerException. The surrounding catch would swallow it, and the callback would again never fire. So I wrap the pk in Utility.getSafeString. A null pk then becomes the empty string, which every URL contains. For reels_media, every item is therefore kept, which suits a list that has no per-item pks. Items with real pks from the "reels" path filter exactly as before. If the list is non-null but empty, the fallback adds nothing and the callback receives an empty list. That matches what the "reels" path already does.

Two things stay the same. mArrayVideoHistorys is still cleared and refilled in place, not replaced, because onVideoInfoPrepared hands out that shared list. The whole set is still cached under fullStories, even when the URL names a single item. I update the method's doc comment to say that either list is cached and handed to the callback. I also extend the inline note to say that a missing pk, as in reels_media, matches every URL. The swallowed-exception behaviour stays, so the comment keeps that part. No other file needs changing.

A test should feed a "data.reels_media" response and check two things: the callback fires with all items, and dct_url_videos_stories holds the set under fullStories. It should include items with a null pk so that no exception is thrown. A second test on the "reels" shape should confirm the pk filtering is unchanged. A single matching pk yields one item, and a URL naming only the set yields all items.